The tools tab has no end-to-end test coverage. The text-purify rules (adding, refusing a blank pattern or a broken regex, toggling, deleting), the on-by-default "trim blank lines" setting, and the encoding conversion of an imported book can all break without any test noticing. I want one instrumented test that drives these flows through the real UI and checks what ends up on disk and in the preview counts. The shared helper that reads stored JSON should also cope with a store file that has not been written yet, instead of throwing.

The test class already drives the app through Compose semantics, reading toasts, confirming DialogX dialogs, and inspecting files under `reader_store`. Its `stored(name)` helper calls `readText()` directly on the file. That throws when the file does not exist. This matters for the tools flow, because `rules.json` or `settings.json` may not be created until the first edit. Inside a `waitFor` polling loop, an exception on an early poll would fail the test instead of letting it retry. I'll make `stored` return an empty string for a missing file. Existing callers that check `contains` keep the same meaning when the file exists.

For the new `tools` test I open the tools tab and pick the seeded novel. I wait for the preview summary to read one rule and zero hits, which is the baseline. Then I cover the validation paths. Pressing add with an empty pattern should toast `replace_rule_pattern_empty`. Typing "(" with the regex option on should toast `replace_rule_invalid_regex`. After that I turn regex off, enter "keeper" and a replacement, and add the rule. The summary should move to two rules and two hits, and the per-rule hit label should show 2. This relies on the seeded book containing "keeper" twice. I should double-check the fixture rather than assume it.

Toggling needs the switches, and they have no text. I match nodes by `SemanticsProperties.Role` equal to `Role.Switch`, which needs the `Role` import. The newest rule is listed first, so I expect index 1 to be that rule's switch, with the trim-blank-lines switch at index 0. I'm inferring that order from the layout and need to confirm it. Turning the new rule off should bring the summary back to one rule with zero hits. Deleting it goes through the content-description button and a confirm dialog, and I wait until `rules.json` no longer mentions "keeper". Flipping switch 0 should persist `"trimBlankLines":false` in `settings.json`.

Encoding conversion is gated behind the VIP check, so the test marks the user as paid with the existing `setPaid` helper before switching to the encoding tab. I first assert that some file in `reader_books` contains "The wind rose". Then I choose UTF-16LE and press the convert button, matching it by substring because its label embeds the charset. I wait for the `encoding_converted` toast. After that, no book file should contain the plain phrase, since the bytes are now decoded and re-stored differently.

The test should pin down these points: the toasts for both refusal messages, the preview counts before and after adding and disabling a rule, the rule leaving `rules.json` on delete, the persisted trim flag, and the book's on-disk text changing after conversion. No other files need to change.